Several Robolectric test classes each carry their own private copy of the same "reset test state, then build and set up UnityPlayerActivity" helper, and those copies have already started to drift. I want one shared way to start the activity in tests, so every launch resets state the same way and later fixes only need to happen once.

Right now ActivityJobsTest has a private static start(Intent) that calls TestState.reset() and then Robolectric.buildActivity(UnityPlayerActivity.class, intent).setup(). NotifyLinkSyncJobsTest has an instance version that also calls intent.setClass(app, UnityPlayerActivity.class) first. LaunchTest.launch() repeats the reset and build inline with the package launch intent. I'll move a package-private static start(Intent) returning the ActivityController into LaunchTest, have launch() delegate to it, and delete the two private copies so every call site uses LaunchTest.start. LaunchTest is the natural home because it already owns launch().

There are two edge cases. lifecycleStoresPlayTimeAndPassesStatesToUnity passes a null intent, so the shared helper must pass it straight through and not touch it. That is one reason not to keep setClass in the shared version, since calling it on null would throw. The notification and deep-link tests lose that setClass call. Robolectric probably fills in the component itself, but I should confirm those tests still start the activity and still read the fcmData and deep-link extras. After the move, the Robolectric and ActivityController imports in the two trimmed classes may be unused and need a look. The existing tests are the check, so they must still pass with only the shared helper.